Traffic version polling stops for good when the server answers with no stream or an empty body: nothing is reported and no further check is scheduled. Such replies should count as a failed check so polling continues. The normal polling interval should also be configurable, not fixed.

Today `onSuccess` only sends a message to `replyHandler` when the stream is non-null and the body passes its check. In that case it sends the parsed version, and if parsing throws it sends null. A null stream or an empty body falls through silently. The comment in the code admits that no reply is handled and no further check is scheduled from there. So the chain of checks just ends, probably until something outside restarts it. The fix I prefer is to route both silent branches through `onFailure(url)`. That reuses whatever failure handling already exists, rather than sending a null message by hand as the catch block does. I still need to confirm that `onFailure` leads to a reschedule and does not recurse.

Separately, `scheduleCheck` hardcodes a base delay of 300000. I'll read it from a `checkInterval` field instead. Its construction or setter needs adding, and it should probably default to the same value. Tests should cover a null stream and an empty body each triggering the failure path and a next check, and a configured interval being used when fast mode is off.